When Firebase issues a push token after the main activity has already started, nothing uploads it, so the backend may keep a stale token and miss notifications. The activity also imports TokenManager from the wrong package. Late tokens should reach the server, and the activity should compile.

Right now the main activity probably syncs the device token only during startup. A token that Firebase delivers later has no path to the server unless something reaches the activity. The comment names DispatchingCollector and "kind 5" as the source of these late tokens. I don't know what that kind code means, and I need to check how that collector gets hold of the activity. Separately, the TokenManager import points at `auth` while the class lives under `app.auth`. That import has to be fixed along with this work.

I'll add a small public entry point that takes the token string and launches on `lifecycleScope` to call `deviceTokenSync.uploadToken`. I still need to confirm that `deviceTokenSync` is available on the activity. Launching on `lifecycleScope` keeps the caller non-suspending and cancels the upload if the activity is destroyed. That can drop a token that arrives just before teardown, and I accept that risk here. A test should check that calling the method with a token causes exactly one `uploadToken` call with the same value.